When a design is opened from My Designs with the resize option, the editor opens with the resize panel, but choosing a new size does not fully take effect. For example, picking 1080 × 1350 on a 1080 × 1080 design, applying it and keeping the design rearranges the layers, yet the page keeps its old size. The design that gets saved also keeps the old height. A chosen size should become the page's real size in the editor and in the stored design, so that reopening or exporting the design shows the size the user picked.

When a size is applied, FitZoomRunnable calls applyTemplate on the holder with the last JSON and the new scale values. That places the layers, but the page's own JSON stays as it was. The page draws and saves from backgroundInfo. CardEditorFragment.resizeCanvas updates canvasWidthPx, canvasHeightPx and canvasWidth, and it resizes layers on templateJson, which may not be the object the page draws and saves. So after a resize the page and its save probably still carry the old width and height. I want resizeCanvas to work on backgroundInfo itself, so I point templateJson and sourceTemplateJson at backgroundInfo first and let its layers be resized in place.

Ordering matters. applyTemplate reads backgroundInfo's width and height to place the layers relative to the old page. If I resized the page before that, the placement would be computed against the new size and come out wrong. So FitZoomRunnable should call resizeCanvas only after applyTemplate, passing scaleX, scaleY, false for forceUpdate, and the ratio item. I could instead patch the width and height onto backgroundInfo directly, but resizeCanvas already holds the canvas-size state, and routing through it keeps that state and the JSON in step. Whether aliasing templateJson and sourceTemplateJson to backgroundInfo affects other callers of resizeCanvas still needs a look.

I'll extend the existing My Designs resize test rather than add a new one. It sets the user as paying so the size can be chosen, picks the third entry in the visible sizes list, taps apply, and answers the dialog with its negative button to keep the design. It then checks that backgroundInfo on the current CardEditorFragment is 1080 × 1350. The save goes through WorkManager auto-save, so the test starts WorkManager the way work-runtime's startup provider would. It then idles for up to 20 rounds until the stored first page's height is 1350 and asserts that height. It resets the paying state before those checks, and afterwards deletes the row.